The Robolectric launcher that starts a discovery screen against the content server, prints its texts and writes a PNG does not match the host app. The plug-in data provider for the "me" histories is never registered, so code that reads the browsed-spec history sees nothing. The screen size is also left at Robolectric's default. I want the launcher to register that provider as the host does and to render at a fixed phone-sized screen, so manual runs and screenshots reflect real behaviour.

Today DiscoveryStart starts the ContentServer over discovery.data and sets discovery.server. It then builds the Activity named by discovery.screen, with discovery.link as data and discovery.extras as extras. It never registers a provider for the authority com.calbedor.main.me.data.histories, so reading the browsed-spec history gets no provider. DiscoveryHomePageFragment is being changed to call initSpecHistory before onRefresh, because the first card request sends the browsed specs as hid. That makes the history lookup part of the very first request, so the launcher has to serve it. Registering PluginDataProvider under that authority with Robolectric.setupContentProvider, inside the try and after the server URL is set, mirrors what the host app does. I think that is better than stubbing the query in the fragment, because the real read path still runs. Other plug-in authorities may need the same treatment later. The class comment should say the providers are registered as the host app would.

The screenshot's size follows whatever Robolectric picks by default, so I pin it with @Config(qualifiers = "w360dp-h800dp"). DiscoveryActivityTest uses a taller w360dp-h1400dp so more of the list fits in one layout pass. The launcher keeps a realistic phone height for the picture. Running the launcher should then show the history-backed hid path working and produce a 360dp-wide PNG.